CheckingAdapter has several misspelled names. The public method for registering the "more" button click listener is called setMoreButtonnListener, with a doubled "n". The private helper that colours the matched-result text is setMached, and the Javadoc for the static nomatch field repeats that misspelling. The method that builds the matched-result TextView also names its local variable dateTextView, which suggests it shows a date. These names make the adapter harder to read and search. They should be spelled correctly and describe what they hold, and the behaviour should stay exactly as it is. CheckerActivity, the caller of the public setter, must keep compiling.

The adapter works correctly; only its names are wrong. setMoreButtonnListener stores the listener in moreListener. setMached compares the computed match string against the static nomatch and sets the text colour to white when they are equal, otherwise yellow. setAndCompareBalls refreshes nomatch from ControlsFactory.noMatchText before calling that helper. generateMatchedTextView creates a yellow, right-aligned TextView at CHECKING_NUMBERS_TEXT_SIZE but stores it in a variable called dateTextView, probably copied from a date-view factory. None of this needs new logic. It needs correct spelling and names that say what they hold.

I will rename rather than add a correctly spelled alias that keeps the old name, because a second entry point to the same setter only adds clutter. That does mean every call site of the public setter has to change. CheckerActivity calls setMoreButtonnListener when it configures comparatorLayout, so that call becomes setMoreButtonListener. I still need to search the project for any other callers. setMached is private, and its only use is in setAndCompareBalls, so renaming it to setMatched stays inside this class. The Javadoc on nomatch names that helper and must be updated at the same time, or it will point to a method that no longer exists. The local in generateMatchedTextView becomes matchedTextView. It sits in a separate method, so it does not clash with the holder field of the same name that setMatched uses.

Behaviour must stay the same. The colour choice, the order in which nomatch is refreshed before the comparison, and the risk that contentEquals throws if nomatch is still null all remain as they are. Because this is only a rename, a successful compile of the whole project is the main check. Any existing test should still show the no-match row in white and a matched row in yellow, and clicking "more" should still reach the registered listener.